Rotating the phone is not covered by any test. Nothing confirms that the home screen still shows its content after the device turns to landscape and the activity is recreated. A regression there would go unnoticed, so an automated check is wanted that the home screen survives rotation with its list intact.

HomeTest currently exercises navigation from the home activity, such as picking a rubric and checking that a ListArticlesFragment with the right title appears. It never recreates the activity through a configuration change, so state loss on rotation would slip by. I want a test that builds HomeActivity myself with Robolectric.buildActivity(...).setup() instead of reusing mHome, because I need the ActivityController to drive configurationChange(). I switch the qualifiers to "+land" through RuntimeEnvironment.setQualifiers first so that the change is a real orientation flip.

After rotating, the test should pin down two things. The content must still be a HomeFragment, not something else or empty. The list must repopulate, so I wait with TestSupport.idleUntil until the adapter reports 6 items, which is the count I expect the home data to give. Loading is asynchronous, so I idle both before and after the rotation. I probably want the same kind of test for the article detail screen in DetailTest.